Building the personal data for a derechohabiente in the cash payments service fails with a NullPointerException when the record has no civil status or its colonia has no postal code. These optional fields are often missing. The missing values should simply be left unset so the rest of the personal data is still built and the payment flow can continue.

Today, in PagosCajaServiceImpl, the code fills datosPersonales by calling getCatEstadoCivil().getIdCatEstadoCivil() with no null check. That throws as soon as the derechohabiente has no civil-status catalog entry. The address block already checks that dir.getCatColonia() is not null. Inside that check, though, it calls getCodigoPostal().trim() and Integer.parseInt directly, so a colonia with a null postal code also throws. The fix is to guard each dereference on its own: set estadoCivil only when getCatEstadoCivil() is present, and set codigoPostal only when the postal code is not null. The colonia description should still be set either way. I prefer this to wrapping the whole block in a try/catch, because one missing field should not throw away the others.

This does not cover a postal code that is blank or non-numeric after trimming. The existing comment says parseInt throws NumberFormatException in that case, and it still will. Other calls like getNumRenrivan().intValue() dereference without a check too. I'm leaving those alone because they are outside the failures being reported. Tests should cover a derechohabiente with no civil status and a colonia with a null postal code. In both cases estadoCivil or codigoPostal should stay unset, and the colonia description should still be filled in.